The ad wrappers misbehave when calls arrive out of order or under the compatibility path. Showing a banner before one has been loaded should quietly do nothing. Asking Tapjoy to play a rewarded ad before one is ready should report nothing. AppLovin in compat mode reports a reward amount of 0 instead of the amount the SDK granted. Games rely on these callbacks, so all three need fixing.

The shared ad-jobs check already calls showInterstitialAd before anything is loaded and expects no Interstitial result for the network. I want the same guarantee for showBannerAd(true). It probably reaches for a banner view that does not exist yet, so each wrapper needs a guard that returns early when no banner has been loaded. Tapjoy's playRewardedAd has the same problem: right after initSDK succeeds, and before any content request, it should emit nothing on the Rewarded channel rather than a play or failure event. Guarding at the call site is better than letting the SDK fail and then filtering its callback, because the wrappers should not forward spurious events.

For AppLovin, the rewarded play result currently depends on the compat flag and gives 0 in compat mode. The amount should come from the reward the SDK hands back ("gold", 3) on both paths. The compat branch probably reads a field that is never filled, so I need to trace where it gets the amount. The tests should pin down the early-call no-ops and the play JSON containing amount 3 whether compat is on or off.